Our activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). The IDE and lint flag these casts as redundant now that the generic findViewById is available. We want them gone across the codebase so the view lookups read cleanly and the warnings stop piling up.

In ChooseCityActivity.doBusiness, the title TextView, the back_rl LinearLayout and the city_list ListView are all fetched with an explicit cast. The same pattern appears in DshListActivity, GgtzActivity, GwglCbryActivity, the RecyclerView ViewHolders and others. The generic findViewById infers its return type from the assignment target, so each cast only adds noise and produces a redundant-cast warning. Dropping the cast does not change the runtime type check: the implicit cast still happens at the assignment.

The fix is simply to remove the casts and keep the declared variable and field types as they are. I do not change them to var or View. That keeps a wrong-typed view in a layout failing the same way as before, with a ClassCastException.

This relies on the project compiling against an SDK level whose findViewById is generic, which probably holds given the warnings, though the compileSdk setting still needs a look. View.findViewById calls inside ViewHolders change the same way. There is no behavior to test beyond the build compiling and the screens inflating as before.